Copied Devanagari text that also contains a space, a digit or punctuation, such as a Hindi sentence or a word with a full stop, is treated as containing Latin. It counts as mixed script, so nothing is shown. Only Latin letters should count as Latin, so that ordinary Devanagari text with spaces, numbers or punctuation is still recognised and handled.

Today `hasLatinChars` looks at up to the first 51 characters, indices 0 through 50. It returns true at the first character whose Unicode block is BASIC_LATIN. That block covers the ASCII space, digits and punctuation as well as A–Z and a–z. In `handleCopiedText`, Devanagari text reaches the else branch only when `hasLatinChars` is false. So "नमस्ते दुनिया" counts as Latin because of its space, and since it also contains Devanagari it falls into the mixed case, which shows nothing. The check is too broad. I am keeping the block test and adding `Character.isLetter` on the same character, so only ASCII letters count. I could list the ASCII ranges by hand, but combining the two keeps the existing style and reads plainly. The 51-character limit and the empty-string result of false stay the same.

The comment on the method and the one in `handleCopiedText` both need updating to say that spaces, digits and punctuation are allowed. One side effect needs a look. Text made only of digits or punctuation now has no Latin and no Devanagari, so it still enters the outer branch but now fails the inner test, whereas before it counted as Latin and could reach the first inner branch. Tests should pin down three cases: Devanagari with spaces and punctuation reaches the Devanagari path, plain English still reaches the Latin path, and "123 !" gives false from `hasLatinChars`.